The recording screen test stops at checking that tapping the checklist button passes an "items" extra whose second entry reads "Helmet". It never opens the checklist itself. So it would not catch a checklist that fails to load, lays out its sections wrongly, or does not update progress when an item is ticked. The test should cover that real user flow.

Right now the test clicks buttonCheckList, takes the next started intent, checks that the component class is com.fenbevio.checklist.CheckList, and parses the "items" JSON extra to read the text at index 1. That only shows the data was handed over. I want to start the CheckList activity from that same intent with Robolectric.buildActivity(...).setup(). Loading probably happens off the main thread, so I wait for frameLayoutLoading to become GONE before looking at listView.

The home item's checklist should give five rows: a header, two required items, a header, and one optional item. The row at position 1 should read "Helmet" in textViewText. Clicking that row should set the percentage to "33 %", which probably means progress counts the required and optional items but not the headers. The percentage view lives in the fenbevio.iseefeld resource package, so I have to name it with its full package there. The intent check stays, and after this step the test goes on to skiing() as before.